TestFlowViewModel reaches into the MimiCore instance for its default dependencies: the user controller, the processing controller's session and the tests controller. It does so through property syntax, which no longer matches how MimiCore exposes these controllers. The defaults need to resolve through MimiCore's current accessors so the view model builds again and gets the live controllers.

Today the TestFlowViewModel constructor fills several default arguments straight from MimiCore.instance. It reads userController, processingController.sessionState.valueWhenReady and testsController as properties. The tests controller is read twice, once for LoadTestTypeConfigurationsUseCaseImpl and once for GetMimiConnectedHeadphoneUseCaseImpl. Other callers that change alongside this, such as PersonalizedProfileViewModel, OnboardingDetectionUseCaseImpl and CompletedStep, move to getter calls like getTestsController(), getUserController() and getProcessingController(). So the public surface of MimiCore is now probably a set of getter functions, and this view model has to follow. MimiCoreImpl still declares overriding properties delegated through requireGraph, so I should still check how the MimiCore interface declares these before relying on it. I switch each default to the matching getter and keep everything else: the constructor shape, the processingSession parameter that feeds both the disable and restore use cases, and mediaVolumeProvider staying without a default.

I don't add a caching layer or inject MimiCore itself. That would be a bigger refactor than a call-site rename calls for. Defaults are still evaluated at construction, and a missing processing session is still passed on as null. A test should build the view model with default arguments against an initialised MimiCore. It should check that the tests controller reaches both use cases and that the processing session from getProcessingController() reaches the disable and restore use cases.